The sword registration code is full of redundant casts and parentheses, such as wrapping the new SwordItem in an (Item) cast and writing the stack count as (int) (1). This noise makes the item definitions harder to read and maintain. The code should be cleaned up with no change in behavior.

The donut sword registers an anonymous SwordItem inside the supplier passed to elements.items.add. Today the construction is wrapped in an extra pair of parentheses so that setRegistryName can be called on it, and the result of that call is cast to Item. The repair ingredient builds an ItemStack of MCreatorSwordpowercube.block with a count written as (int) (1). Neither cast does anything. SwordItem is already an Item, and 1 is already an int. setRegistryName can be called straight on the anonymous class expression, and the lambda's return type should still be inferred from what elements.items accepts, though that is worth confirming.

I'm only removing the casts and the grouping. The tier values, the 3 damage, the -0.4F attack speed, the tab and the "donutsword" registry name all stay the same. The other sword and entity classes carry the same kind of noise, so they get the same treatment for consistency. A compile and a check that the donut sword still registers under its name with the same stats is all that needs pinning down.